On the receivables detail screen, tapping an order row loads its item list over the network and expands it under the order. If the list changes while the request is in flight, or the row is tapped again before the first load returns, the items can end up under the wrong order or be added twice. Each order's items should appear once, directly under that order.

Right now loadDetailList takes position1 and, only once the response arrives and state is true with non-null data, reads getData().get(position1) to get the order. It builds a header plus one sub item per entry, so size + 1 sub items, and then calls expand(position1). All of this assumes position1 still points at the same order when the callback runs. Another order expanding or collapsing above it shifts the positions, so the items get attached to whatever row now sits there and expand opens the wrong row. Two quick taps send two requests, and both responses add a full set of sub items.

My fix is to capture the DataEntity at call time, while position1 is still valid. In the callback I find its current index with getData().indexOf. If the order is no longer in the list, or getSubItems() is already non-null, I return early. Otherwise I add the sub items and expand at the new index. I prefer this to rebuilding the entity from the guid, because indexOf on the same object is exact. The non-null sub items check probably relies on that list starting out null. Tests should cover a shift in position before the response arrives, a repeated tap, and the order being removed from the list.